In the special-topic detail list adapter, the names hurt readability. The row item passed to setData is a single letter, `s`, and it is used dozens of times, including inside three click listeners that build intents for courses, questionnaires and exams. The constructor's list parameter is called `mData`, which looks like a member field. The adapter should read clearly, with descriptive names that follow the convention used in the sibling adapters being tidied at the same time. Behaviour must not change: the same views, markers, toasts and intent extras as today.

Today SpecialInfoAdapter binds a SpecliaItme.ScListDatas row in setData using a final parameter named `s`. Every decision goes through `s`: whether the "new" marker shows, which icon and strip colour the send type gets, and inside each anonymous OnClickListener, whether the state gives a "已暂停" or "已过期" toast or launches CourseInfoActivity or ExaminationInfoActivity with extras built from the item's getters. The constructor takes a `List<SpecliaItme.ScListDatas> mData` and passes it straight to the MyAdapter super constructor.

Nothing here is broken. The problem is readability. A one-letter name used this heavily, and captured across three listener bodies, makes the intent-building code hard to scan. `mData` uses the `m` prefix the class keeps for fields (mContext, mImageNew, mType and so on), so a reader may take a plain constructor argument for state. The sibling adapters have the same habits, `datas1` in ExaminAtionAdatpter and `d` in SpecialListAdapter, and they are being cleaned up together, so this file should follow the same pattern.

I'll rename the setData parameter to `item` and the constructor parameter to `datas`. `item` reads naturally as "the row being bound" and doesn't repeat the awkward type name. `datas` matches what the other adapters now use for their constructor lists. I could have named the parameter after the type, but ScListDatas and the misspelled SpecliaItme would only carry their oddities into every line. I'm leaving the class, field and type names alone. Renaming those would reach beyond this file, and that is a separate change.

The part that needs care is the anonymous listeners. They capture the parameter, so it must stay `final`, and every `s.` inside the three onClick bodies has to become `item.`. Missing one would be a compile error, not a quiet change in behaviour, which is reassuring. I also need to check that `item` doesn't shadow or clash with any field in this class or in MyAdapter. The fields declared here don't include one, but the superclass still needs a look. The same goes for `datas` in the constructor. I won't touch the logic itself: the read-flag check, the chain of send_type comparisons, the state checks at tap time and the Activity.isInstance guard all stay as they are. I won't fold the three near-identical listener blocks together either. That would be a real restructuring, not a rename, and it would make the change harder to verify as behaviour-neutral.

Nothing outside this file should need adjusting. Constructor parameter names and method parameter names are not part of any call site in Java, and setData keeps its signature for the @Override. The string keys passed to putExtra ("title", "ecCourseId", "open", "pub", "paperbId", "contendId", "roid", "typeIndex", "state", "index") must stay exactly as they are, since the receiving activities read them by name.

For verification, the main check is that the project compiles and the bound rows look and behave the same. A test worth having would bind items with send types "1", "2" and "3" and states "3", "4" and something else. It would assert that the right icon resource and strip colour are set, that paused and expired rows only toast, and that the launched intents carry the same extras with the same values from the item: title, id under "ecCourseId" or under both "contendId" and "roid", paperid, open and pub. It should also pin the read-marker visibility for "0" against other non-null values, so that any accidental mix-up during the rename shows up.